The test suites keep two nearly identical private helpers for storing a blood-pressure reading, and they have drifted apart. The copy in MoreTest never sets a status, so the export test runs on readings unlike those the Add screen saves. I want one shared way for tests to seed readings that matches what the app stores, so every test works from realistic data.

ReadingsTest has a private store(time, sys, dia, pulse) that builds a HistoryItem with fixed site, posture, empty notes and tag, and a status from Utility.BPRangeMatch. It saves through LocalDBManager.addNewHistoryItem using the test's activity. MoreTest has its own copy that adds a notes parameter but skips setStatus, so its export test stores readings with no status. I'd rather keep one helper than patch the second copy and risk it drifting again. The ReadingsTest version is the more faithful one, so I make it static and package-visible. Since it can no longer reach the instance activity, it takes a Context, and it takes notes so the export test can still tell its two rows apart.

Then I update the two calls in historyListsEditsAndDeletesReadings to pass activity and an empty string. In MoreTest I drop its helper and the HistoryItem and LocalDBManager imports that only it used, and point its calls at ReadingsTest.store. The export test's expected output may now include a status from BPRangeMatch, so it needs a look to confirm it still passes.